The messaging tests still lean on the old Mine-tab helper class for signing in, opening the next screen, waiting for text and calling the fake server, and they stop the fake API directly in tearDown. The other end-to-end tests now share AppFlow for these steps. Having two helper vocabularies makes the suites inconsistent, and screens a test opens may not be cleaned up the same way between tests. MessageTest should use the shared helpers throughout and end each test through the shared teardown, with every scenario checking exactly what it checks today.

MessageTest statically imports api, awaitText, mineTab, open, root, shows and tap from MineFlow. It also calls MineFlow.startSignedIn(), MineFlow.dialogShowing and MineFlow.next directly. Its tearDown only calls ApiHarness.stop(). The three scenarios are customer service chat with an incoming link message and unread badge, sending a goods card from the goods page, and order notices that get marked read. They walk from the Mine tab into follow-up screens with open(from, Class), read launched intents with next(from), and wait for text with awaitText.

AppFlow keeps a list of the controllers it opened and closes them in finish(). It records when MainActivity opened, because HomeFragment adjusts the status bar a second later. So a test that only stops the harness leaves AppFlow's bookkeeping to whatever runs next. MerchantTest and WeChatAndWebTest are being moved onto AppFlow in the same pass, and MessageTest has to match them. Otherwise one suite keeps the old names and the old teardown.

I am doing a straight port, not keeping MineFlow as a thin wrapper. In AppFlow, api becomes call, awaitText becomes awaitShown, and open(from, Class) becomes the two-argument next. The one-argument next(from) still returns the launched Intent, so the chat and web-link checks keep reading it as before. Sign-in changes shape. AppFlow.startSignedIn() is called for its effect, and the MainActivity comes from AppFlow.main(). The private start() helper therefore takes two steps and then removes the leftover conversations for s_7, s_21 and s_dingdanxiaoxi as it does now. The dialog lookup for "400-800-0000" and the taps stay the same apart from the owning class. tearDown calls AppFlow.finish(), which probably also stops the harness. I still need to confirm that, because ApiHarness.server(), await and settle stay in direct use here and the next test needs a fresh server.

Some screens here are not created through AppFlow. The first chat screen and the goods details screen are built directly with Robolectric.buildActivity, and the first chat is paused, stopped and destroyed by hand. Those controllers are outside AppFlow's list, so finish() will not touch them. That is acceptable as long as the hand-driven teardown of the chat stays. I am keeping those lines as they are, not routing them through the shared open, to avoid changing lifecycle timing the badge assertion depends on. The order-notice test still places its order with a raw "buy/add" call and no order id, so call is the direct replacement. The merchant and WeChat tests now use AppFlow.order because they need the id, but this test does not.

In the sibling files the same renames apply. MerchantTest also replaces its regex over the buy/add response with AppFlow.order and AppFlow.payByBalance. Its cancelled-order case now waits for "商品 (2件)" rather than "发货" before cancelling. WeChatAndWebTest takes the order id straight from AppFlow.order. Any remaining MineFlow users elsewhere still need a look before that class can go.

The tests themselves are the check. The badge must still show "1" after the incoming link and hide after the conversation opens. The link must still launch BaseWebActivity with the help url. The goods card must still hide after sending and open goods "1002". The order notice's notification must still target OrderMessageActivity, and tapping the message must still set is_read to "1". If all three pass unchanged with the new helpers and teardown, the port is faithful.